The pre-order screens test covers the terms page and the success page, but nothing exercises the real end-to-end purchase a signed-in user makes. That path runs from the pre-order list, through agreeing to the product's terms, to tapping Buy now, waiting out the wait dialog, and landing on the success page. Without a test, a break in the add-to-cart call or in the hand-off to the success page goes unnoticed. I want a test that walks this flow against the test shop server and confirms the product actually ends up in the server-side cart.

The existing tests in this class open each pre-order page directly, the way its caller would. The terms test checks that agreeing stores `pref_key_has_agreen_conditions_7301` and leaves 7302 unset, then that the activity finishes. None of them drive a signed-in session through the list. Buy now is the step that talks to the server and adds the product to the cart, so it goes untested. I want a scenario that covers that interaction as a user performs it.

The test project has a `Host` helper that opens an activity, steps through taps by view id or visible text, and follows the next started activity. It also has `ShopSession`, which signs in against the shop server runner and can read pages. I'll use those instead of starting each activity by hand, because the point is to follow the real navigation. First I sign in with the Robolectric application context. Then I open `PreOrderActivity` and wait until "Nova Phone 13 Pro" appears, since the list loads asynchronously. Tapping `item_image` should lead to `PreOrderTCActivity`. There I tap `learnBtn` to agree and tap the item again. The Buy now label comes from `R.string.flash_sale_buy_now` and appears only after the agreement, so I wait for it rather than assume it's there. After tapping it, the wait dialog delays navigation, so I poll `host.follow()` until it yields `PreOrderSuccessActivity`.

The UI alone isn't enough proof, so I query `app/cart/list` and check that it contains goodsId 600102. Finally I clear the saved session with `saveSession(..., null)` so the signed-in state doesn't leak into other tests. The new imports are `Activity`, `RuntimeEnvironment`, `Host` and `ShopSession`.